The creation flow tests cover text, link, poll, quiz, live event and shared-content cards, but two creation paths still have no test: uploading a picked file as a card, and recording a podcast. Nothing checks that the picked file or the recorded audio actually reaches the upload service, or that a failed upload shows the user the generic "something went wrong" message. For the upload card, nothing checks that the card can still be titled and posted afterwards either. I want end-to-end tests for both flows so regressions in these screens get caught.

The test class drives the app through AppRun. It opens the create menu, taps an option and waits for the resulting activity. It taps through the setting screen and then reads the last body posted to POST/api/v2/cards. The shared-image test builds a small PNG inline with Bitmap.compress. That is the only place a file gets made, and a new upload test might want a picture too. So I'll lift that block into a static helper, pngFile(path), and have the shared-image test call it. Its behaviour stays the same, and the shared-image test is the helper's only caller.

For the upload card, I open the create menu, tap the option labelled R.string.create_upload_label and wait for UploadCardCreationActivity. The file picker probably checks for a camera feature and for storage permission before offering its sheet. Under Robolectric neither is present by default, so I set FEATURE_CAMERA through the shadow package manager and grant READ_EXTERNAL_STORAGE. Then I tap the upload button, take the latest dialog and click the files row. I pull the picker intent off the activity's started-for-result queue. Instead of guessing what the picker would return, I write a small PDF-like file under target and feed its Uri back with receiveResult. The test needs no extra imports for this, because Files is already used in the class.

The service queue can hold other services started along the way, so I drain getNextStartedService until the component name contains UploadService. I assert it was found, then read the first Selection from its selectionList extra and compare its path with the file I wrote. That pins down the real contract: the exact picked path is handed on. Next I start the service with Robolectric.buildService and startCommand. The Filestack side in the test environment reports failure, so the latest toast should equal R.string.some_thing_wrong_message. I use ShadowToast for that check, with contentEquals because the toast text is a CharSequence. Finally I type a title, go to CardCreationSettingV2Activity, tap done, and check that the posted body contains the title. A failed upload must not block posting.

For the podcast, the option sits at the end of the menu's RecyclerView. I scroll to the last position before tapping R.string.podcast_text. After granting RECORD_AUDIO and READ_EXTERNAL_STORAGE, I tap the record container and then stop_button, and wait for PodcastPreviewScreenActivity. There is no microphone under Robolectric, so the recorder file may be empty or missing. I write a few bytes that look like an MP4 header into the path from the recorded_file_path extra. That way any size or existence check passes just as it would after a real recording.

The podcast screen also has a rule worth pinning: Next is disabled until a title is typed. I assert that before typing. After tapping Next, I run the same drain loop for UploadService, compare the Selection path with the recorded file path, run the service, and expect the same error toast. I don't go on to posting here. The podcast flow probably needs the upload to succeed before it continues, so the failure toast is the observable end.

The risks are mostly in the environment. The order of the service queue matters, which is why the loop skips unrelated services. The extra key "selectionList" and the Selection type both have to match what the activities put in. Settle times have to be long enough for any asynchronous work to post back. No production code changes; only this test class gains the two tests and the helper.